A page's JS store picker hands back only a single store's info plus who chose it. The retail PoiManager can take a chosen store only as a full PoiEntity. Callers want to make that one store the app's current store, so that listeners and later reads of the store ID and name reflect the user's pick.

Today PoiManager.updatePoi takes a PoiEntity and passes it straight to PoiManager2.getInstance().setStore. A caller like the JS store-selection handler ends up holding a PoiInfo parsed from the chooser's result and a source string. It has no entity. If every caller wraps the info into a PoiLocation and a PoiEntity itself, that wrapping gets repeated and can drift. So I'll add an overload that takes a PoiInfo and a from string. It builds a PoiLocation whose poiInfoList holds just that one info, builds new PoiEntity(from), attaches the location, and delegates to the existing updatePoi. That way listener notification keeps going through the same path.

I'm assuming PoiEntity's getters pick the first entry of poiInfoList; that still needs a check. A test should drive a selection result through the handler, then assert that PoiManager.getPoiId and getPoiName return the chosen store.